During card play, two code paths in the play controller use the wrong player as the trick winner. When a pending delayed trick clear is cut short, the trick goes to whoever is in the current winner field rather than the winner saved when the trick ended. When plays are replayed after an undo, the confirmation step is told the trick winner is the current player. Both should report the same winner as normal play does, so that trick results and the engine's confirmation state stay consistent.

The early-cancel branch removes mPutAwayCallBack from mPutAwayHandler, nulls the handler, and then calls PutAwayTricks(mRoundWinnerDirection). The comment there says it mirrors TriggerClearPlays except for continuing play. The delay exists so the finished trick stays on screen, and the winner for it is kept in mDelayRoundWinnerDirection. By the time this branch runs, mRoundWinnerDirection is probably already being reset or reused for the next trick, so the trick can be credited to the wrong side. I want to pass mDelayRoundWinnerDirection, the value TriggerClearPlays uses, which I still need to confirm in that method, and update the comment to say so. Play still does not continue here, because the caller's cardPlayed handles that.

In the undo path, UndoPlays replays cards and calls PlayEngineConfirm.ConfirmPlay with mPlayDirection as the round winner. An existing comment already admits this differs from cardPlayed, which passes mRoundWinnerDirection. The log line right below already prints mRoundWinnerDirection as roundWinner, so switching to it makes replay match live play.

Tests should check two things. First, cutting the delay short credits the trick to the stored winner. Second, a replay after undo gives ConfirmPlay the same winner that the original play gave it.